Each config type in genai.config has its own serializer subclass that repeats the same constructor and two override methods, differing only in names, field lists and constructors. Cut this repetition so adding a config type is a single declaration, while callers keep using INSTANCE.

Today ToolConfigSerializer extends ConfigSerializer<ToolConfig>. It passes the name "ToolConfig", the field list "functionCallingConfig" and FunctionCallingConfigSerializer.INSTANCE to super. It overrides values() to return the functionCallingConfig field and create() to build a ToolConfig from v[0]. The other config serializers (Tool, ResponseConfig, SafetyConfig, ModelConfig, FunctionCallingConfig) repeat the same pattern. My plan is to have ConfigSerializer take the extractor and the factory as lambdas, so each holder class becomes one static INSTANCE field. I prefer this over keeping the subclasses with shorter bodies because a subclass per type adds nothing beyond those two functions.

INSTANCE's type changes to ConfigSerializer<ToolConfig>. Callers that only use INSTANCE probably keep working, but any code that names the subclass type needs a look. The factory here ignores the old seen argument, which ToolConfig never used. FunctionCallingConfig did use it, so it will compute its own flag from whether mode is null. ConfigSerializer itself has to gain the lambda constructor and expose the descriptor. Tests should pin down that a ToolConfig with a nested FunctionCallingConfig encodes and decodes unchanged.